The checkout test ends by calling the pay screen's private order-info builder through reflection and checking substrings of the string it returns. It breaks whenever that private helper's name, parameters or text format changes, even if checkout still works, and it feeds the helper values the test chose rather than the ones the screen actually uses. I want the test to check only what the pay screen visibly receives and shows: the order id and the order's package name in the launching intent, and the correct price.

Today the test submits the cart, checks the created order, and follows the started intent to AilipayActivity. It asserts the orderId extra, builds the screen, sees "367.00" in pay_price, clicks ailipay_choose and checks that the screen is not finishing. It then looks up getOrderInfo(String, String, String) by reflection, makes it accessible and invokes it with a hard-coded shop name plus the packName and orderAmount extras. Finally it looks for out_trade_no, total_fee and body fragments in the result.

That last step tests a private detail, not behaviour. The test passes in the arguments itself, so it never proves the activity uses them. Any rename or change of signature turns it into a reflection failure that says nothing about checkout. It also forces the method to declare throws Exception. I won't keep it.

What matters is that the pay screen gets the right order. So I'll assert that the packName extra equals the order's packName, next to the existing orderId check. The amount is already covered by the displayed "367.00". I'll keep the click and the not-finishing check as they are. Then the Method import and the throws clause go. Another test is being moved the same way, from internals toward what can be observed. One gap I accept is that orderAmount is no longer read straight from the intent. The price text is the user-facing proof that it arrived.